Blurring a preview image for editing mode is unreliable. For a decoded, immutable image, the "blurred" result is not a separate image. Each blur also leaves its RenderScript resources open. Comparing two previews whose image failed to decode crashes, and previews that compare equal do not behave as duplicates in sets or maps. Blurring should yield a new image and release its resources. Equality and hashing should be consistent and null-tolerant.

Right now `blur` builds its target with `Bitmap.createBitmap(actualBitmap)`. For an immutable source at full size, Android's `createBitmap` probably hands back the same instance. Even when it doesn't, the copy is immutable. `blurredAllocation.copyTo(blurredBitmap)` then aims at a bitmap it shouldn't write into, and the held bitmap may never become a distinct image. I want a mutable copy with the same config, via `actualBitmap.copy(actualBitmap.getConfig(), true)`. That always gives a fresh object that can be written. The method also creates a `RenderScript`, two allocations and a `ScriptIntrinsicBlur` and never destroys any of them. Once `copyTo` has run, all four are finished with, so I destroy them there. The blurred result still replaces the held bitmap afterwards.

`equals` dereferences `getActualBitmap()` on both sides. When either side is null, for example after decoding an empty stream, it throws. If either is null, I return whether both are null, and otherwise compare width, height and density as before. The class overrides `equals` but probably has no `hashCode` of its own, so equal previews can land in separate hash buckets. I derive one from the same three fields, with 0 for null. A test should decode a PNG, blur it, and assert three things: the held bitmap is not the decoded instance, CloseGuard reports no leaks, and two empty-stream previews are equal. It should also check that a `HashSet` holding the preview and an equal wrapper has size 1.